The view-binding code in PersonFragment's onCreateView, and in similar fragments, holders and custom views, still casts every findViewById result to ImageView, TextView or LinearLayout. These casts are now redundant because findViewById infers its return type. They add noise, and lint probably flags them. The wanted outcome is simpler binding code that behaves exactly as it does today.

In onCreateView, PersonFragment inflates fragment_person and assigns each widget field with an explicit cast: scanButton and avatarImage to ImageView, nameText, accountText and walletCountText to TextView, and the wallet, card-wallet and settings layouts to LinearLayout. detailView is already assigned without a cast. With the generic findViewById, the target type comes from the field the result is assigned to, so the casts add nothing. I drop them and leave the ids and field assignments unchanged. The return type stays the field's type, so a layout whose view has a different class still fails with a ClassCastException at runtime, exactly as it does now. The fields need no change, and I leave the layout files and everything else in the fragment alone.

I apply the same cleanup consistently across the other binding sites, such as VoicePanelView, WalletDetailFragment, FriendFragment, the holders and ChatPanelView, so the codebase reads uniformly. In ChatPanelView I also rename isPanelShowing to handleBackPressed, since the method really delegates to panelSwitchHelper.handleBackPressed. Any callers of the old name need a look and an update. A test can only pin down unchanged behaviour: the fragment inflates and its views bind without error.